In DeviceIds, the routine that builds a colon-separated MAC address string from the interface's hardware bytes names its builder `res1`, which says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain, and keep its behaviour the same.

Right now the method returns `str` early when `macBytes` is null. Otherwise it walks the bytes with a while loop and appends each one to a StringBuilder called `res1` using the "%02X:" format. It then drops the trailing colon if the builder is not empty and returns the result. The logic is fine. The name `res1` just makes a reader work out what is being built, even though the nearby comment already explains the format. Renaming it to `macAddress` states the intent directly.

This is purely a rename of a local variable. I keep the loop, the format string, the empty-length guard and the null early return exactly as they are, so the output does not change for any input. That includes a zero-length array, which still returns an empty string. No other code can refer to a local, so nothing else needs to change. An existing test on the formatted output, such as six bytes giving "XX:XX:XX:XX:XX:XX" in upper case, should still pass unchanged.